The Parcelable creator classes all serialize through a nested accessor, calling the shared parcel helpers as ParcelHelper.FieldCodec.writeHeader, readHeader, readTypedList, skipField and so on. The nesting adds noise to every line and gets in the way of making the helper a single importable utility. The goal is for the creators, starting with SetResourceParentsRequestCreator and the others in the same group, to call these operations directly on the helper class through an explicit import. The bytes written, the field numbers, the size checks and the read-back behaviour must not change.

Right now SetResourceParentsRequestCreator writes its fields through ParcelHelper.FieldCodec. It writes the version int under header id 1 with size 4, then the DriveId as field 2 and the typed parents list as field 3, and finally patches the length back in at pos - 4. On read it gets the end position from readHeader and loops on the field id masked with 65535. It calls checkSize before reading the version, readParcelable and readTypedList with DriveId.CREATOR for fields 2 and 3, and skipField for any other id. None of that logic needs to change. Only the route to the helpers does.

I am going to call the static methods directly on ParcelHelper and add an explicit import of unnamed.ParcelSupport.ParcelHelper, so the creators stop depending on a nested FieldCodec member. I could keep FieldCodec as a thin forwarding layer, but that leaves two spellings of the same call in the codebase. A clean rename across every creator is simpler to read and to grep. This means every file that still uses FieldCodec has to change at the same time: DataSetCreator, AppContentActionEntityCreator, CommonWalletObjectCreator and the rest. Otherwise the build breaks. I still need to check that ParcelHelper really exposes every method the creators use with the same signatures, including readList with a ClassLoader, writeBundle and writeString.

The important thing is that the wire format stays identical, with the same ids, size checks and skip behaviour for unknown fields. A good test is a round trip: write a SetResourceParentsRequest with a node id and several parents, read it back, and compare. It should also cover null parents. A parcel carrying an extra unknown field should still be skipped without error.